This search view still calls the old string-join and string-builder helpers, while the rest of the codebase is moving to a consolidated set of string utilities. Point it at the consolidated ones so it keeps compiling and behaves exactly as before.

Two places in SupportSearchView use the old helpers. When an id is deselected, the code takes the IdSet's list and, if the id was present, rebuilds idSet.encoded with StringUtil.join(",", list) and clears cachedList. toString builds its text with StringBuilderUtil.finish, putting searchController and a closing "]" after the superclass string and "[". Other classes such as FloatifyTouchHandler are moving to StringBuilders, and StringUtil is probably being cut down, so these calls have to move as well. Switching to StringUtils.join and StringBuilders.finish with the same arguments is the smallest change and keeps the behavior.

The risk is argument order. The call passes the separator first and the list second, so I still need to check that StringUtils.join takes that same order. Otherwise the encoded ids could come out wrong without any compile error. A test should deselect an id from a set of several and expect the remaining ids joined by commas in their original order, with cachedList reset. It should also deselect an id that is not in the set and expect encoded unchanged. A second test should check that toString keeps its bracketed format.